The feed detail screen is out of step with the feed adapter, the list's load-more adapter and the feed-delete listener, whose methods have been renamed, so it no longer builds. It should compile against them again and behave as before: report its items under the feed-detail page code, stop offering "load more" once its single feed is shown or the fetch returns nothing, and close itself when its own feed is deleted.

Today FeedDetailFragment tags its adapter with feedAdapter.setPageSource(PAGE_FEED_DETAIL). It stops paging with recyclerAdapter.setHasMore(false) followed by setLoadMoreEnabled(false), both after showing the feed and when the result is null. Its onItemDeleted(position, smId, fromPage) override calls pop() when smId equals its own smid. In the same rename, the adapter takes a mode through setMode, as MyFeedFragment now does with PAGE_MY_FEED. HomeRecommendFragment moves from FeedDeleteNotifier.OnFeedDeleteListener to FeedDeleteManager.DeleteCallbackListener, whose callback is onDeleteResult, as MyFeedFragment's override shows. Since the old override is marked @Override, the fragment fails to compile until it matches. Whether the detail fragment's own listener registration needs updating to FeedDeleteManager still needs a look.

HomeFeedAdapter also gains setDetailMode(boolean), but I call setMode(PAGE_FEED_DETAIL) directly. It has the same effect and keeps all fragments on one setter. For paging, setLoadMoreEnabled(false) replaces setHasMore. That leaves two identical calls in a row in both places, which is redundant but harmless. A test should check three things: holders created on the detail page carry PAGE_FEED_DETAIL, no load-more fires after showFeed or after a null result, and onDeleteResult pops only when smId matches this fragment's smid.